The spaces DAO has no way to overwrite a batch of stored spaces in a single transaction; callers can only call saveAll, whose name does not say that it replaces the list. Add a transactional bulk update keyed on spaces_id, and give the replace operation a name that says what it does.

Today SpacesDaoImpl overrides saveAll. It opens a Sentry child span when a parent span exists, begins a transaction and calls SpacesDao.DefaultImpls.saveAll inside it, so the interface's default body runs atomically. That default is a replace, so "saveAll" misleads anyone reading a call site. I'll rename the operation to replaceAll in both the interface and this override, keeping the span and transaction wrapper as it is. Every caller of saveAll has to move to the new name, and I still need to look for those.

For the bulk update I'll add an updateAll override. It asserts it is not inside a suspending transaction, begins a transaction, passes the list to updateAdapter.handleMultiple, marks the transaction successful and ends it in a finally block, so a failure partway through writes nothing. The update adapter the class holds, probably keyed on spaces_id, does the row matching. An entity whose spaces_id has no stored row is probably just skipped, not inserted. A test should pin down three things: matching rows are overwritten, ids with no stored row add nothing, and a failing batch leaves the table unchanged.